Avatar images in the comment list, and in the other lists, are requested from the resize service at a width and height taken from the user's sort selection. That value has nothing to do with image size. It should be based on the device's screen width, so avatars come back at a sensible size.

Right now CommentAdapter builds the imgresize URL for every row after the first placeholder row, and it passes AppSettings.selectedSortIndex as both w and h. A sort index is a small selection number. It means the server gets an avatar size that changes whenever the user changes the sort order. That is probably why avatars look tiny or blurry. The fix is to size the request from the display. AppSettings.screenWidth fits, and I use the same value for w and h so the avatar stays square.

The same wrong field is copied into every adapter that loads avatars: the message, block, friend, cached friend, gallery, blog, top summary, top blogger and blogger lists. All of them need the same swap. Their comments that name the field also need updating. I should check that screenWidth is filled in before any list renders. A test should confirm that the URL contains w and h equal to screenWidth.